The date helpers in TimeSet have numbered names such as getTimeMillis1, getTimeMillis2, timestampToDate1, getDate4 and getDateString5TimeMillis. The names do not say what each one parses or formats, so callers pick the wrong one or have to read the bodies. Give each a name that states its format and purpose, with behaviour unchanged.

Each numbered helper in TimeSet is a thin wrapper over format or parse with a fixed pattern. getTimeMillis1 parses "yyyy-MM-dd HH:mm:ss" and getTimeMillis2 parses "yyyy-MM-dd". timestampToDate1 takes milliseconds as a String and formats them as a day. getDateString5TimeMillis does the same for a long. getDate4 returns today as "yyyy-MM-dd". The suffixes carry no meaning, which matters most in AddPwdActivity, where both parse helpers sit side by side against the fixed "2018-01-01 00:00:00" base. I could keep the old names as deprecated aliases. The callers are few, so I would rather rename in place and update every call site in one step.

Only the names change; bodies, patterns and signatures stay as they are. The call sites that need updating are AddPwdActivity, CheckInSuccessActivity, CheckInRecordAdapter, CreateActivity, MarketAdapter, WMDActivity and LogsTest. The comments that name the helpers in AddPwdActivity and WMDActivity need the new names too. A project-wide search for the old names should confirm nothing is left. The existing LogsTest, now using getTodayDate, should keep passing, since today's date string must be identical.